The SdkUtils object has several leftover local variables whose names no longer say what they hold, plus a couple that are declared and never read. In the set-conversion helper a variable holds an empty set but is called `d1`. `docSnap` holds an ad config, `requestParameters2` holds extra request parameters, `filesDir` holds the cache directory, and `inputStreamReader` is a plain stream. Readers have to trace each value to understand it, and unused locals add noise and lint warnings. I want clear names and no dead locals, with behaviour left exactly as it is.

The helper near the top of SdkUtils turns an iterable into a set. For any input that is not already one of the handled set kinds, it reads `Xb.c_2.d`, stores it in `d1`, and builds an `Xb.d_2` from it, either by calling `addAll` on a collection or by passing the iterable through `s_2.R`. That value is passed as the seed for both branches, and from its use it is probably an empty base set. I'll call it `emptySet`. The call order stays the same: the field is still read once, before the branch.

In `startInAppUpdate`, `docSnap` is the result of `AdConfigReader.getInstance(activity)`. The name suggests a document snapshot, which is misleading. `config` fits it, and the `getString("update_status")` lookup and the flexible/immediate check stay as they are. In the instruments upload, `requestParameters2` holds whatever `w_2.B()` returns. Its keys get merged into `requestParameters`, so `extraParameters` describes its role. The same function also reads `o_2.j` into `j` and never uses it. Once that local is gone, the `com.facebook.o_2` import has no other use in this file as far as I can tell, so it goes too. Before deleting it I want to be reasonably sure that reading `o_2.j` has no side effect this code relies on, for example forcing class initialization. The URL comes from `h_2.b()`, so the SDK state is reached that way anyway. I still need to look at `o_2` before trusting that.

`getInstrumentDir` takes `h_2.a().cacheDir` into a variable called `filesDir`. That name is actively wrong, because the doc comment says the folder lives under the cache dir, so I'll rename it `cacheDir`. In the file reader, `inputStreamReader` is a `FileInputStream` handed to `w_2.W`, so `inputStream` is the honest name. The existing catch still deletes the file on any failure and returns.

In `createDataStore`, `val dispatcher = Dispatchers.IO` is dead, because the scope is built from `Dispatchers.IO` directly. I considered passing `dispatcher` into the scope instead, but that just keeps an extra name alive. Removing it is simpler. `Dispatchers` is still used, so that import stays.

None of this should change behaviour, so what the tests need to do is guard against accidental drift. They should pin down four things. First, the set conversion returns equal contents for both a plain collection and a non-collection iterable. Second, `startInAppUpdate` still calls `onDismissed` when `update_status` is neither "flexible" nor "immediate". Third, `getInstrumentDir` resolves to an "instrument" folder under the cache directory. Fourth, a malformed instrument file is still deleted when it is read. A compile plus lint pass should confirm the unused-variable and unused-import warnings are gone.